Across the app's activities and adapters, every view lookup still wraps the findViewById result in an explicit cast to the target widget type. This includes the moving/freight activity's dialogs as well as the coupon, order and menu list holders. Those casts are redundant with current SDK levels, and lint flags them. They add noise and make view-binding code harder to read. The wanted outcome is the same lookups without the redundant casts, with no change in behaviour. Every view should still resolve to the same widget and be used exactly as before.

In LahuoBanJiaAc, the dialog setup code fetches its widgets from dialogView with a cast in front of each lookup. These include img_open, the car-description layouts ll_cardesc, ll_carbg, ll_left and ll_right, and the text fields tv_zhongliang, tv_ckg, tv_tiji, tv_car_desc, tv_select_ok and tv_car_title. The viewPager, the elevator toggles tv_start_dianti and tv_end_dianti, and reclv_history are fetched the same way. Each lookup is written as (TextView) dialogView.findViewById(...) or similar. The results go either into locals or into activity fields, and are then configured right away.

This matters now because findViewById is declared generically in the framework from API 26, and the same holds for the support and AndroidX View API the project compiles against. The declaration has the form <T extends View> T findViewById(int). Java infers T from the assignment target, so the explicit cast adds nothing. Lint reports it as a redundant cast. The adapters show the same pattern: CouponAdapter's field initialisers, the RightHLAdapter ViewHolder constructor, and the OrderAdapter and OrderDetailAdapter holders. So I am treating this as one sweep across the project, not a fix local to this activity.

The approach is to drop the cast and keep each declared type exactly as it is. I could switch these screens to view binding or a binding library. That would touch layouts and the build setup, though, and go far beyond a readability cleanup. Keeping the declarations means inference still produces the same concrete types. That includes custom ones like RotateTextView and MyRoundOvalImageView in the adapters, and ViewPager and RecyclerView here. Every later call, such as setImageResource, setBackgroundResource, setVisibility and the click listeners, resolves against the same static type as before.

There are two edge cases. The first is a wrong widget type in a layout. Inference still puts a checkcast at the assignment, so a mismatch fails at runtime just as it did before, with the same ClassCastException. The second is a lookup used inline without an assignment target, for example chaining a widget-specific method directly onto findViewById. There, T would infer only as View, and dropping the cast would break compilation. I need to check each edited site for this. The lookups in this file all assign to a typed local or field, so they are fine. I also need to confirm that compileSdk is at least 26 for every module I touch, so the generic signature is actually available.

No logic changes, so a behavioural test is hard to justify. The real check is a clean compile plus lint no longer reporting the redundant casts. If anything, a smoke run should open the vehicle-selection and elevator dialogs. It should confirm that the ViewPager, the title and description text, and the history list appear and respond as they do now.